Every notification posted through NotificationHelper lands in the same system slot, so a newer one silently replaces the older one, and cancelling a form's notification by its id does nothing. Each form should get its own system notification, and cancelling it by id should remove it.

Both branches in NotificationHelper post with a hard-coded 1 as the system notification id: the branch that builds through buildChannelBuilder and the one that builds through buildCompatBuilder. The form is cached under its real id in formCache, but that id never reaches the NotificationManager. Two forms therefore collide in slot 1, and a cancel keyed by the form id targets a slot that is never used. The existing comment even records this behaviour. The simplest fix is to pass id to notify in both branches. That lines the system slot up with the formCache key and with whatever cancel path uses the form id. Inventing a separate slot counter would need its own mapping to cancel correctly, so I avoid it. Both branches have to change together, or one API level keeps the old behaviour, and the stale comment should be rewritten.

One thing I still need to check is whether anything else cancels or updates slot 1 directly and relies on the old constant. Reposting with the same form id should still replace that form's notification, which seems right. A test should post two forms with different ids and see two notifications. It should then cancel one by its id and check that only that one goes away.